A few helpers in CtsyUtils use names that do not match what they hold, which makes them harder to read and review. The tenant-ID lookup stores the query result in a temporary `result` and returns it on the next line. The trigger lookup calls an array of distribution-trigger rows `triggerMap`. The account-combo builder calls a plain iterator over accounts `accountsKey` and casts each element through an extra variable. I want these tidied so the names say what they hold, with no change to what the methods return or how they behave, including the empty and partial-result cases.

This is a readability cleanup with no change in behaviour. In the tenant-ID method, `DB.query` runs against `DBRoute.basedata` with a lambda that collects `fbasedataid` values into a list called `result1`. The outer method assigns that to `result` and returns it. The local is pointless, so I'll return the `DB.query` call directly and call the inner list `tenantIds`. The lambda's body, the initial capacity of 10, and the empty list returned when no tenant rows exist all stay as they are.

In the trigger lookup, `triggerMap` is an array of `DynamicObject` loaded from `ctsy_dist_trigger`, not a map, so I'll call it `distTriggers`. The null-or-empty check that returns 0L stays, and so does the loop that returns the id of the first non-null `triggerid`. Only the name changes, so the rule that the first row wins and the 0L fallback are unaffected. In the account combo code, `accountsKey` iterates over parsed JSON array elements rather than keys, so `accounts` fits better. I'll cast `next()` straight to `JSONObject` in one local and drop the `Object account` / `jsonObject` pair. The cast happens at the same point as before, so a non-object element still fails in the same place. The comment says any failure returns the items collected so far, and that surrounding handling is untouched.

I considered going further, for example streaming the iterator or adding a type check before the cast. That would change how malformed input fails, which is outside a rename. All the renamed names are locals, so nothing else in the project refers to them and no other file needs edits. Existing tests, if any, should still pass. Worth pinning down are an empty tenant list, the 0L result when no row has a trigger, the first non-null trigger winning, and the account combo producing one `ComboItem` per element with matching name and id.